The screen state's launcher code and the camera permission flow each use their own activity-result helpers, like ActivityResults.rememberLauncher, ResultLauncher, ActivityLocals.LOCAL_ACTIVITY, E4_2.a and ResultParser. These duplicate what the androidx.activity compose library already provides. The same flows should run on the standard library launcher, activity local and permission contract, so the code is consistent, easier to read, and no longer depends on in-house copies.

In ScreenState, the composable remembers a ViewModelCallback and hands it to ActivityResults.rememberLauncher to get a ResultLauncher. It reads the current Activity through ActivityLocals.LOCAL_ACTIVITY. Launcher and activity then feed a changedInstance check that decides whether the launch action is rebuilt. These helpers probably mirror the androidx.activity compose API, so I'm replacing them with ActivityResultRegistryKt.rememberLauncherForActivityResult, typed as ManagedActivityResultLauncher, and LocalActivityKt.getLocalActivity(). The library function takes an extra changed-flags integer, and I pass 0 so it computes changes itself. The remembered callback, the cast to UnaryFunction and the changedInstance logic stay as they are. Because the launcher object is still a stable remembered instance, recomposition should not rebuild launchAction needlessly.

The same swap has to happen in the camera path. CameraEventBinder uses ActivityResultContracts.RequestPermission in place of ResultParser(4) and gets its launcher from rememberLauncherForActivityResult. CameraPermissionEffect and CameraPermissionRequest then take a ManagedActivityResultLauncher in place of PermissionRequester. That keeps the field types and the composer.changed(requester) check consistent with what the binder passes in. A test should check that a launch still delivers its result to the ViewModel callback. It should also check that a denied or granted camera permission reaches LauncherResultCallback unchanged.